Calling hideProfileImage on the profile image view does the opposite of its name. It switches the view to show the picture and hides the initials. Callers that want the picture hidden get it shown instead. The same view also makes calls with unclear names for auto-sizing the initials text and for logging. These should read like the rest of the codebase, which is moving to Timber.

The view shows either the picture or the initials, and `hideInitials` picks which one. The else branch in the initials setup shows what `true` means: it sets `hideInitials = true`, and its comment says the image view is then shown even if nothing was loaded. `hideProfileImage` also sets `hideInitials = true`, so it reveals the image and hides the initials, which is inverted. I could flip the meaning of the flag instead, but the setup code and its comment already rely on the current meaning. The narrow fix is for `hideProfileImage` to assign `false`. One edge case: if no initials were ever set, this leaves an empty initials view showing. That follows from "never both at once".

While I am in the file, I am replacing the unclear `TextViewCompat.j(..., 1)` call with `setAutoSizeTextTypeWithDefaults`, keeping the argument 1. I am also swapping `Logger.logMessage` for `Timber.d` with the same message text, which matches the Timber usage in the picker fragments. The project probably needs the Timber dependency and the removal of the old logger import checked. A test should call `hideProfileImage` and assert that the initials view is visible and the image view is hidden. It should also check that the no-initials fallback still shows the image view.